The group list fragment registers a broadcast receiver on its hosting activity every time its view is built, but only the activity's destruction unregisters it. Recreating the view stacks duplicate registrations and leaks the receiver. Registration should be tied to the fragment view's lifetime, so each view gets exactly one live registration.

Right now, each time onCreateView runs in group_list_frag, it builds main.receiver with a filter and registers it through getActivity().registerReceiver. The only unregister call sits in main.onDestroy. If the fragment's view is torn down and recreated while the activity stays alive, registerReceiver runs again with no matching unregister in between. That leaves stale registrations, and the receiver keeps acting on hotspotPanel and other view state that no longer exists. The registration is made in the fragment, so the fragment should also undo it, in onDestroyView, which pairs with onCreateView.

Keeping the unregister in main.onDestroy as well would throw when the receiver is already unregistered, so I'm removing it from main. In the same spirit, memberChooser should clear main.newdevlistener when it leaves the window, but only if it is still the current listener. A test should cycle the fragment view a few times and then check two things: a broadcast is handled once, and destroying the activity does not throw.